Glide disk-cache strategies are passed to GlideLoader as bare integers such as 3 and 0. Callers can't tell what a number means without opening the loader, and a typo compiles silently. Call sites should name the strategy they want, so image-loading code is readable and checkable.

In ImageSelectedAdapter the GIF branch calls GlideLoader.with(mContext).asGif().load(item.path).diskCacheStrategy(3). The meaning of 3 lives only inside GlideLoader. One neighbouring fragment even carries a comment saying the number's meaning is defined there. The other call sites use the same magic numbers: 3 for most previews, lists and attachment thumbnails, and 0 for class flag icons. I'll replace each literal with a named value from net.cylalix.edu.common.imageloader.glide.CacheStrategy. Going by the other call sites being changed, 3 maps to CacheStrategy.DATA and 0 maps to CacheStrategy.ALL.

Keeping the integer overload with a comment per call would still allow typos. Named constants make intent visible and keep the behaviour. I still need to check that GlideLoader's diskCacheStrategy accepts the new type. I also need to confirm that the mapping from DATA and ALL to the old integers is exact, since a wrong mapping would quietly change caching. A test should pin down that each constant resolves to the same Glide DiskCacheStrategy the old integer did.